The backup type's file-name postfix is reached through a getter-style extension function, `getFileNamePostfix()`, which reads awkwardly for what is just a fixed attribute of each type. Expose it as a property so callers read it naturally. Backup file names must come out exactly as they do now.

Right now the local backup repository builds a file name from a prefix, the current time formatted as "yyyy.MM.dd-HH.mm.ss", the postfix for the backup type, and ".db". It gets the postfix by calling `backupType.getFileNamePostfix()`, an extension function imported from the backup entity package. The value depends only on the enum constant, so a Java-style getter function is the wrong shape for it. In Kotlin a read-only extension property fits better. I'd rather do that than add a constructor field to `BackupType`, because it keeps the mapping where it lives now and only changes how it is declared.

The definition next to `BackupType` has to change. So does every other caller, which probably includes the cloud backup code and still needs a search. Here I only swap the import and the call site. A test should check that each `BackupType` still produces the same postfix string as before. Then generated names and any parsing or matching of existing backup files keep working.